When the dreambook word list loads more than once, for example after a retry or a reload while the fragment is alive, the words show up duplicated in the list. Each load should show exactly the words just received, with correct fast-scroll letter indexes.

In DreambookFragment, setData hides the progress bar and then calls addAll on myDataset with the letter words from the AllWordsByLetter response. Next it builds the index map with calculateIndexesForName and passes both to mAdapter.update. myDataset is a field that lives as long as the fragment, and nothing empties it first. So every later call to setData piles new words on top of the old ones. The adapter then shows duplicates, and the letter indexes come from the grown list. I clear myDataset before adding. That keeps the same list instance the adapter already holds, so nothing outside setData has to change.

The field comment says setData appends, so I reword it to say it fills the list. An empty response should leave an empty list. A test should call setData twice with different payloads and check that the adapter gets only the second set, with matching indexes.